The filter row composable still reaches the colour scheme through an aliased import of the old `LocalSolarColors` local, and pulls its back arrow straight from the material icon set. It should read the scheme and the back icon through the app's own shared references, like the surrounding UI code.

Right now `FilterRowComposables` imports `theme.LocalSolarColors` under the alias `LocalSolarColorScheme`. It also imports `Icons` and `AutoMirrored.Filled.ArrowBack`, and sets `icon` to `Icons.AutoMirrored.Filled.ArrowBack` in the non-skipping branch. The scheme is read inside its own replace group (285694235), so the row recomposes when the scheme changes. I'll import `app.theme.LocalSolarColorScheme` directly instead of the alias. I'll get the icon from the `A0.a_2.a()` accessor and drop both material icon imports. The accessor's name is unclear, so I need to confirm it returns the same auto-mirrored back arrow.

Mirroring is the edge case that matters most. If the accessor hands back a non-mirrored vector, the arrow points the wrong way in right-to-left layouts. The group structure and the skip check on `changed and 3` stay as they are. Other files that still use the `theme.LocalSolarColors` alias probably need a look so they all resolve to one local. A test should check two things: the arrow still mirrors under RTL, and the row still recomposes when the provided colour scheme changes.